The coupon centre test checks that taking the "滿 500 可用" coupon shows the success toast, and then it moves on to the My Coupons link. It never checks what that coupon's button says afterwards. After a coupon is taken, its button should offer to use the coupon. The test should confirm that the button's text changes to the "use coupon" label, so that a broken refresh of the list gets caught.

Right now the test class has a helper, take, that finds the view showing the coupon's text. It walks up through the parents until one contains bt_receive_in_confirm, then taps that button. The button itself is never kept, so nothing after the tap can look at it. I want to check the button's state after the take succeeds, which means I need the same lookup without the tap. I'll split it: one helper returns the TextView, and take just taps whatever that helper returns. This keeps one copy of the parent-walking logic and doesn't duplicate it in the test body.

The list probably refreshes after the take request returns, maybe by rebinding or recreating the row. So I look up the button again each time instead of holding an old reference. I wait until its text equals the coupon_center_use_coupon string, then assert that equality so a failure gives a clear message. The toast check stays where it is, and so does the tap on tv_coupon_main_mycoupon afterwards.